The HUD render handler in HudInfo is harder to read than it needs to be. It stores the game client in a local variable, then ignores it and calls the client getter again for the player, the world and the text renderer. It also holds a second copy of the client under the misleading name `hitResult`, which then gets used to reach the world. The biome-name lookup assigns its result to a temporary and returns it on a separate line. Please clean this up without changing anything visible: the same text in the same positions, and the same chat message for the targeted block or entity.

At the top of onHudRender the code already assigns `class_310.method_1551()` to `client`. It then calls `method_1551()` again to fetch the player (`field_1724`) and world (`field_1687`), and again for each of the two `method_51433` calls that take `field_1772`. After the matrix pop it calls the getter once more and stores the result in a `class_310` named `hitResult`. That variable is only the client, not a hit result. It is then used both to read `field_1765`, the crosshair target, and `hitResult.field_1687` to look up the block state. These calls probably all return the same instance within one frame, so the repetition adds noise and the misleading name makes the block branch look like it reads a world from a hit object.

I'll route every one of these through the single `client` local and drop `hitResult` entirely. That means `crosshairTarget` comes from `client.field_1765` and the block state from `client.field_1687.method_8320(blockPos)`. I'm keeping `client.field_1687` in the block branch rather than switching to the already-null-checked `world` local. The two should be the same object, but keeping the field read is the smallest behavioural risk. In getBiomeName I'll return the switch expression directly instead of assigning it to `biomeName` first. The `yield` arms and the `未知生物群系` default stay exactly as they are.

Nothing else should move. The draw coordinates, colour and shadow flag, the `method_22909` pop that comes before the null-target early return, and the null checks on player and world all stay as they are. No other file needs touching. A test, or a manual check in game, should confirm three things. Both HUD lines still render at the same scaled offsets. A null crosshair target still draws the text and skips only the message. Looking at a block still reports its translated name.